Saving and loading mislead the player. When a save write fails partway, the game still reports a successful save and drops back to the menu, so the player believes progress is kept when it may not be. Loading a save made before the first key was picked up also reports a load error even though nothing went wrong, and the "error" command shows it. The load files may also be left open after reading. A failed save should say why and keep the game going, and a clean load should report no error.

Right now saveGame writes stats, map, positions and dungeon in turn inside one try. The catch only prints the stack trace and falls through to returning the R.string.save message, so the caller cannot tell success from failure. I'll return the exception's message from the catch, using String.valueOf because getMessage can be null. That keeps the return type a plain String, with no new result type. The doc comment needs to say the save message comes back only when all four writes finished. Files written before the failure are still replaced. I'm not changing that here.

In MainActivity the "save" case sets GameState.Saved unconditionally. It has to check that the result equals getString(R.string.save) first, so a failed save leaves the player in play. sendOutput compares commandResult to resource strings with ==, which only works by reference. I'll switch those to equals, called on the resource string so a null commandResult is fine.

In loadGame, the branch for raw1 != 1 sets loadError to a leftover debug string. An uncollected key is a normal state, so that assignment goes. The four FileInputStreams are never closed. I'll initialise them to null and close the non-null ones in a finally block, catching close failures so they don't replace the real loadError. A test should start a new game, save, return to the menu and load. It then checks that key1.IsCollected is false and that the error command ends with "noerror".